After login, the archive (companies, transformers/branches, units, and devices) is downloaded but never written to the local archive file. Older pages read the local company list to build their selection trees, so those pages have nothing to show, or show stale data from an earlier session. After every successful login the archive file should be rewritten with the full company list for the current user. It should have the same nesting those pages already expect: company, then transformer, then unit, then device, with each device naming its unit.

ArchiveFileManager already has writeArchiveFile(Context, JSONObject), which expects a "companylist" structure, but nothing builds that structure from the archive fetched at login. The login flow in LoginService runs a background task that stores the user object file and the history user info. It never writes the archive file, so the legacy consumers of companylist have nothing to read. I will add a static builder, archiveJson(), that walks ArchiveUtils and returns the object. Then in the same background block in LoginService, I will pass it to writeArchiveFile right after the user object file is written. Keeping the builder static and next to the writer puts the JSON format in one place.

The walk goes company (ArchiveUtils.getAllCompany), then transit (getAllTransitWithCompany), then the transit's setIds resolved with getArchive, then each set's childIds. Only children that are Device are kept, each with name, id and upname set to the set's name. Every level above the device has "name", "id" and "child". Transit.getSetIds() and a set's getChildIds() can be null, so I treat null as empty. A setId that getArchive cannot resolve is skipped rather than written as an empty node. A JSONException returns an empty JSONObject instead of failing the login thread.

This also needs the archievemodel imports, and ArrayList must be available. Other code is being renamed from getArchieve to getArchive at the same time, so I will use the new spelling. A test should check that a logged-in archive produces companylist with the right company → transit → set → device nesting and upname values. It should also check that a transit with no setIds gives an empty child array and that non-Device children are left out.